The grid spacing decoration class in the base library is misspelled as SpaceIGridtemDecoration, with the letters of "Item" scrambled around "Grid". Callers have to type that awkward name. It should carry a correctly spelled name so the code reads cleanly and is easy to find.

The decoration adds horizontal space between grid columns, split so every cell keeps the same width, and vertical space above every row except the first. Its behaviour is fine. Only its name is wrong: SpaceIGridtemDecoration looks like a typo for a "grid item" decoration. Beside it sits SpaceItemDecoration, and the garbled name makes the two harder to tell apart and harder to search for. I'll rename the class to SpaceGridItemDecoration and change nothing else about it: the constructor still takes context, spanCount, horizontalSpace and verticalSpace.

A typealias or a deprecated shim under the old name is not worth it. The class is internal to the project, so every caller can be updated at once. Here that means the import and constructor call in AnthologyListDialog, and the two usages in DramaFragment. I still need to search the project for any other reference to the old name, since a missed one breaks the build. No behaviour changes, so a clean compile is the check. There is no spacing logic to test anew.